The app's server addresses are fixed to the live vendor hosts, so tests cannot run the app against a local stub server. Each address should be redirectable to one chosen server while keeping its own path. Unless told otherwise, the app should keep using the live hosts.

Today the static fields `url_one`, `url`, `url_history` and `url_image` in `Const` are plain string literals. Three of them point at different vendor hosts, each with its own path, and `url_image` has no path. Derived values such as `pic` are built from `Const.url`, and the request class builds its base from `url_one`. So changing the host means editing constants, and tests cannot redirect them. I want one override, the system property `yuqiao.server`. A property keeps production untouched when it is absent and needs no change to any caller. A small helper keeps each original address and, when the property is set, swaps the scheme and host for the server value. It finds the first '/' from index 8 onward, which is just past the host, and keeps everything after that slash. With `url_image` that leaves an empty path.

Edge cases: the property value must end with '/', because the helper appends the path directly after it. The fields are static, so they are read once when the class loads. The property therefore has to be set before `Const` is touched, which is why the test base probably sets it in a static initializer. A test should confirm that requests reach the stub under the expected paths, and that `pic` follows `url`.